The share helpers are named as if they post notifications, and their resource-id parameter is called `requestCode`. In fact they open a share chooser. The misleading names make call sites in the merge result screen hard to read and easy to misuse. The wanted outcome is names that say what the helpers actually do.

`ScreenIntents.showTextNotification` and `showVideoNotification` do not post any notification. Each builds a `ShareCompat.IntentBuilder`, sets a MIME type, text and, for video, a stream, and calls `startChooser`. Their `requestCode` parameter goes straight to `setChooserTitle(Int)`, which expects a string resource id. The existing comment has to explain that mismatch. In `MergeResultScreenHost` the download and share-link buttons call these helpers with `R.string.share_video` and `R.string.share_link`, so readers are misled at both ends.

I'll rename the helpers to `shareText` and `shareVideo` and the parameter to `chooserTitle`. I'll update the comment to match and point both call sites at the new names. While I'm in the file, I'll also rename the oddly named local `dirToTest` in `createTranscoderIntent` to `intent`. Behaviour is unchanged, including the null `title` case, which still leaves the shared text empty. I still need to search the project for other callers of the old names, because they won't compile after the rename. The compiler is the real check here. A test could confirm that the chooser gets the given title resource and the right MIME type.